The bill-query tests that delete a draft, edit a draft, and copy a posted bill into the editor are racy. Today they wait only until a bill's detail screen shows its lines, then press delete, edit or copy. The screen's accounts data (Call 137) may still be loading at that moment, so the action can act on an incomplete bill and the result depends on timing. The tests should wait until the detail screen has loaded both its lines and its accounts before acting. That way they check real behaviour instead of who wins the race.

Right now the delete, edit and copy tests in BillQueryTest open OrdersDetail for XS-0002 or XS-0001. They call waitFor only on the row count of R.id.listView. For the draft that is more than zero, and for the posted bill it is at least three. Then they click delbtn, action_view or actionbtn. Showing lines does not mean the screen is ready. Editing and copying also depend on the accounts that come back from Call 137, and that answer arrives separately. So editorBundle can capture a bundle that was built before the accounts were there. The warehouse mapping in BillSource is also changing: warehouseId now prefers storeid when it is positive, so a bundle built too early could carry the wrong store. That makes it more important that the tests see the fully loaded state.

OrdersDetail probably already has a private dataLoaded flag that it sets once the accounts are in. I plan to read that flag with reflection in a small static helper. I'll add that check to the existing waitFor conditions. A reflection failure becomes an AssertionError, so a rename breaks the test loudly instead of letting it wait until timeout. The other choice is to wait for some visible text from the accounts. That would tie the tests to layout details and would still not match what the actions check. Making the flag package-visible would mean changing production code just for tests.

Three waits change: the delete-draft one, the edit-draft one and the posted-copy one. The line-count thresholds stay as they are, and the waitFor descriptions now mention accounts so timeouts are clearer. The tests should still show that the edit bundle keeps 单据编号 XS-0002 and s_ID 1002. The copied lines, such as 青岛啤酒经典, should still reach BillActivity. Now these checks run only after the accounts have loaded.